Family settings cannot say when the daily brief is delivered or which weekday a family's calendar starts on. Families need to pick a delivery hour, either that morning or the evening before, and a first day of week, falling back to their locale when none is chosen.

The settings bean that implements ISettingsPerFamily holds per-family defaults such as the reminder unit, but nothing about daily brief timing or calendar layout. The interface is gaining getters and setters for the delivery hour and a getter for the first day of week, so the bean has to carry both values or it will no longer satisfy the interface. I store them as nullable Integers. The hour counts from midnight: positive means the same morning, negative means the evening before. The first day of week is a Calendar constant such as Calendar.MONDAY, and null means use the locale's. A plain int field could not express "not set", and an enum would not match the interface, which uses Calendar constants.

The interface declares no setter for the first day of week, so the bean's setter has no @Override. I still need it for whatever populates the bean, and that persistence or mapping code probably needs updating too. The interface also gains setters for the push and nothing-planned flags, and the bean probably already implements those, but I should check. A test should round-trip both values, including a negative hour and a null first day.